The layout resource holder in the app.res package is being renamed from LayoutIds to ResourceLayouts. Adapters such as FloatSideBarAdapter still reference the old name. They need to point at the new holder so the project keeps compiling and every list item still inflates the same layout.

FloatSideBarAdapter imports app.res.LayoutIds. When getView has no convertView to recycle, it inflates LayoutIds.cl_home_menu_item and then looks up index_img and index_text through ViewIds. Once the class is renamed to ResourceLayouts, that import and reference stop resolving. The fix is a plain rename of the import and the one use site. The field name cl_home_menu_item and the inflate call with a null root and attachToRoot false stay as they are, so behavior does not change. I'm not adding an alias or a deprecated LayoutIds wrapper; keeping two names for the same constants only invites drift.

The same rename applies to the other adapters that inflate item layouts, including SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter and RouteTypeAdapter. A project-wide search for LayoutIds should confirm nothing is left. ViewIds, ColorRes and DrawableIds are untouched. A successful build is the main check. A test that inflates the menu item and finds both views would pin down that the same layout is still used.